Fragments expose their presenter through an accessor named getPresenter10, and every callback that needs the presenter has to call it. The name is unclear to readers and out of step with the rest of the code. Presenter access should go through a plainly named accessor, getPresenter, across all callers.

In UiCallbackFunction, case 7 takes the VerifyFragment from target and calls getPresenter10(), casts the result to VerifyPresenter, and calls resendCode with the fragment's login, email, password, the VK, Google, Telegram and Yandex tokens, and the hash. The "10" suffix carries no meaning. The same accessor is used in many other handlers: CallbackDispatcher2, the sign-up actions, search, article, editor, comments and profile badge. Renaming it in one place without the others would break the build. So I am moving every caller to getPresenter() in a single pass, and the declaration probably needs renaming to match.

The call still returns the same presenter, and the arguments and cast stay as they are, so resend behaves the same. I will not touch the local variable presenter10 in EditorChannelItemClickListener. I still need to search for any remaining getPresenter10 references, since more files change than the ones I have checked. A compile, plus a quick check that resending the code still reaches VerifyPresenter, should be enough.